In the order history list, a row whose order type is not one of the four known values ("1" to "4") can show the status text left over from an earlier order when its row is recycled. Such rows should show no status text, so users never see a status that belongs to a different order.

In onBindViewHolder, the adapter reads od.getType() and sets holder.mStatus text and colour only for types "1", "2", "3" and "4". Any other value, including null, since the checks are "1".equals(type) and so on, leaves mStatus as it was. Because RecyclerView reuses holders, a row with an unknown type can show the last order's label, such as "(抢单成功)" or "(任务取消)". The comment above the branches even documents that it keeps the old value.

The fix is to add a final else that clears the text with setText(""). I could also reset the colour, but with empty text the colour is not visible. The next bind for types "1" to "4" always sets its own colour, so clearing the text is enough. I'll also update the comment to match.

A test should bind a known type into a holder, rebind the same holder with an unknown or null type, and check that mStatus is empty.